The connection manager tests refer to requests and events by raw numbers such as 21, 274 and 534. Readers cannot tell what a test does without looking the numbers up, and a renumbering would silently break the tests. The tests should name the commands they send and the events they expect.

In ConnectRulesTest, the connect request is built with phone.message(21, PhoneHost.deviceRequest(watch, "ALL")). Nothing at the call site says that 21 means connect. The same numbers are spread across ConnectTest, DevicesTest and PhoneHost: 19 for pairing, 20 for unpairing, 533 and 534 for state events, and 0 for subscribing. The service API already defines named values for these in com.sec.android.api.iface.message.CMCommand. Pointing the tests at those names ties them to the real protocol definitions. Local test constants would only copy the numbers and could drift from them.

For this file, I only need the CMCommand import and CMCommand.CMD_CONNECT in place of 21. Behaviour must not change, so each name has to resolve to the number it replaces. That probably holds, but I should check that message() and the other helpers still compile against the constants' type. Passing tests are the proof: the connect flow should still reach STATE_CONNECTED with nothing sent to the watch.